The app container no longer matches the analytics and server-clock code it relies on. Those helpers now use different names: the analytics service class, the method that prepares user properties, the order of arguments for logging an event, and the server-time fields. As a result, this file is out of step and probably does not build. It should work with the current names and keep doing what it does now: log "adn_open" when the screen opens, and estimate "now" from the synced server time.

Right now this file imports EventServiceImpl and, in the state-toggle branch, calls prepare() and then analytics.logEvent(Bundle(), "adn_open"). That branch casts activity.eventService to that class. Further down, it works out "now" from ServerClock.serverTimeMs and ServerClock.syncElapsedMs. If both are positive, it adds the elapsed realtime since the sync. Otherwise it falls back to the LocalDateTime helper. The analytics class is now AnalyticsLogger, the preparation step is setUserProperties(), logEvent takes the event name first and the Bundle second, and the clock fields are serverTimeMillis and syncElapsedRealtime. The TaskRunnable code that reads ServerTime is moving to matching long-form names in the same way.

I will import AnalyticsLogger under the alias EventServiceImpl. That keeps the cast and any other uses of the old name in this file unchanged, so I don't have to rename usages across a large file. I still need to check that no other spot in the file calls prepare() or the old logEvent order. The swapped arguments are the easiest thing to get wrong, because a wrong order can still compile if the signature is loose. The clock logic stays the same: the same positivity guard, the same fallback, and the same arithmetic. A test should check that "adn_open" is logged as the event name, after user properties are set. It should also check that with server time 1,000,000, sync at 5,000 and realtime 8,000, "now" comes out as 1,003,000, and that it falls back to local time when either value is zero.